The chat connector and its handler call the Netty channel, bootstrap and event-loop group through short, unclear method names, so it is hard to tell what sending, closing, connecting or the liveness check actually do. Logging across the app is also spread over many differently named helpers with no clear level. I want the connector to read as plain Netty usage (write and flush, close, connect and wait, is-active, graceful shutdown) and its diagnostic messages to go through one consistent debug-level call, so the chat code can be read, reviewed and maintained without guessing.

Right now ChatConnector does its work through calls like channel.b(...) to send the bind message and ordinary messages, channel.l() to close, bootstrap.d(host, port).f().e() to open the channel, channel.I() inside isConnected, and group.m() in close. Reading the surrounding code, these are the writeAndFlush, close, connect/sync/channel, isActive and shutdownGracefully steps, but nothing in the names says so. Every diagnostic line goes through LogUtils.log, while other classes use logError, logMessage, print, printTagged, logDefault or even LogUtils.b for the same kind of message.

I am replacing each call with the named Netty method that matches how it is used, and sending the connector's messages through LogUtils.debug. I am not adding wrappers or a channel abstraction. The class is small and a plain Netty API is the easiest thing for the next reader to check. The behaviour should stay the same: connect still closes any existing channel first, then blocks on sync() until the connection is established and keeps the resulting channel. Any exception is still wrapped in a RemoteException. isConnected is still true only when the channel is non-null and active. close still closes the channel, shuts down the group only when it is non-null, prints a stack trace on failure, and in the finally block clears channel and bootstrap.

The same renaming has to happen in ChatHandler, where exceptionCaught closes the context, the reader-idle branch closes ctx.channel(), and the bind message is written and flushed through ctx.channel(). Every other LogUtils.log, logMessage, print, printTagged, logDefault and b caller needs to move to debug, and logError needs to move to error. The calls that pass a LogType first, as in ChatService and LogManager, also need to compile against a debug overload that takes a type, which still needs a look in LogUtils. BaseActivity inflating R.string.hello as a layout, and LogManager passing SystemApplication.initImageLoader() as a context, are wrong in the same way and need fixing alongside.

A test should pin down that send and the bind path throw RemoteException when isConnected is false. It should check that isConnected is false for a null channel and for an inactive one, and that close leaves channel null even when closing or the group shutdown throws. It should also check that a second connect closes the previous channel before opening a new one.